The transport-type icons (bus, boat, train, tram, walk) in TravelPlanItemTypesView are shared across every instance. Each new view reloads them and overwrites what the others hold, so one view's context and resources leak into all the others. Each view should own its own icon drawables, loaded from its own context, so views stay independent and nothing outlives the view that created it.

Right now busDrawable, boatDrawable, trainDrawable, tramDrawable and walkDrawable are static fields. bindDrawables() writes them from getContext().getResources() on every construction, and the existing Javadoc says as much: every constructor reloads them and all instances share whatever was loaded last. So constructing one view swaps out the Drawable objects that other live views refer to. A Drawable is also a stateful object that holds a callback to the view it is attached to. Sharing one across several views means bounds, alpha or callback changes from one view can show up in another. A static reference can also keep an old context or view alive after it should be gone.

I'll make the fields instance fields and assign through this in bindDrawables(). That fits, because every constructor already calls the loader, so there is no caching gain to lose. The other path the code hints at, loading once into the statics, would keep the sharing problem and pin the first context. I'll update the Javadoc to describe per-instance ownership. Other reads of these fields in the class probably go through plain field names and still compile, but I should check for any TravelPlanItemTypesView.xxxDrawable references elsewhere. A test should build two views and check that their drawables are separate objects, and that building the second one leaves the first one's drawables unchanged.